Logging calls in NotificationClearReceiver go through an unclear class path, `i.a.a_2`, that the rest of the project is dropping. The receiver should log through the project's regular logging library, the same way the other plugins and receivers are being moved. That keeps the codebase consistent and readable.

Today the receiver checks the intent action. For "com.garrorix.action.clear.data" it logs "clear notification data" and calls NotificationDataCleaner.getInstance().clearData(). For "com.garrorix.action.clear.notification" it logs "clear notification" and cancels the notification with id 2147483646. Both log calls go through `i.a.a_2.c`, a name that tells a reader nothing. The same calls across the plugins and NetworkChangedReceiver are being moved to `timber.log.Timber`, so this file should follow.

I keep the method name `c` exactly as it is and change only the class the calls go through. Behaviour stays the same: the same messages, the same clearData call, and the same cancel of that single id, which leaves other notifications alone. I still need to check that nothing else in this file refers to `i.a.a_2`. A test should send each action and confirm that the data is cleared in one case and only that notification id is cancelled in the other.